When the pay-fare history list is swapped for a new one, rows that were ticked before stay ticked, so the wrong records can be submitted. Also, when the server's reply can't be parsed, the user sees no feedback at all. Both should be fixed.

In the history adapter, updateList only replaces the list reference and invalidates the view. The selected collection is keyed by position, so after a reload those positions point at different rows of the new list. Any later submit then acts on records the user never picked. The fix is to clear selected in updateList. Remapping the keys isn't workable because positions carry no identity across lists. I'll also fix the doc comment, which currently describes the carry-over as intended.

In the upload result handler, a Code of 1 triggers the uploadInterface callback and clears the selection. Any reply that parses shows the server Message. A JSONException is only printed, so the user gets silence. I'll add a short generic toast in the catch block and update the comment to match. A test should check that selected is empty after updateList, and that a malformed reply produces the generic toast while a well-formed one still shows the Message.